The comment above the settings bindings in sharedModule says it registers "the settings view models". Only the main settings view model is registered there, so readers looking for the PIN settings view model search in the wrong place. The comment should say exactly what this block provides and where the PIN one lives.

The settings block in sharedModule registers two things: a single of app.account.AccountAnalytics built from get(), and a factory for app.mainsettings.MainSettingsViewModel that takes two injected dependencies and one parameter. The comment over it calls these "the analytics and the settings view models". The plural suggests every settings-screen view model is bound here. The PIN settings view model is not among them. Going by the neighbouring auth comment, which already routes the auth view models to app.auth.DefaultConfig, the PIN one probably belongs there too. I still need to confirm that before pointing readers to it.

I only need to change the comment. The bindings stay as they are, so behaviour does not change and there is nothing new for a test to cover. I will say "the main settings view model" and add a parenthetical that points to app.auth.DefaultConfig, in the same style as the auth comment just above.